The callback and request used to fetch the image verification code carry names like TaskCallback, AuthRequest, onAuthFinished and QueryController. These read as generic auth or query plumbing, so anyone working on the login, register, user or transaction screens has to trace the code to learn that it only refreshes the image code. Rename them to say what they do, with no change in behaviour.

Today LoginActivity and RegisterActivity start a QueryController when the password image has to be reloaded. That controller builds an AuthRequest with an empty card number and phone, and once a 200 reply arrives it calls onAuthFinished on its TaskCallback. TransactionActivity and UserActivity implement that callback. If the result code equals UiConstants.SUCCESS_CODE, they build a URL from a base URL, the code, a separator and a token. Any other code passes null. The request is the image-code fetch, but none of the names say so. "Auth" suggests login, and "QueryController" sounds like a general query path.

I want a pure rename so that each name states its purpose: ImageCodeRequest, ImageCodeCallback, onImageCodeReceived and ImageCodeTask. The method bodies stay the same, including the null handling for non-success codes. The risk is in missing a reference. The interface, the implementing classes and the call site in handleResponse all have to agree, and the Javadoc in RegisterActivity that names the controller needs updating too. Other places that use AuthRequest or TaskCallback probably still need a look, since several activities implement the interface. No new test is needed beyond a clean compile and the existing flows. Refreshing the image code on the login and register screens should still reach onImageCodeReceived and produce the same URL or null as before.